The saved-state registry refers to its collaborators through short, unclear names such as g_2, f_2, k, c_2 and a.b.a.b.b_2, with methods like a() and b(). Nobody can tell which lifecycle, observer, owner or map types are meant, so the class is hard to read, review or build against the real androidx libraries. The dependency-injection code has the same problem. The registry should name the actual androidx lifecycle, arch-core and saved-state types and their real methods. Its behaviour must stay exactly as it is: restore once, track start and stop, and save providers over restored entries.

Today SavedStateRegistry keeps its providers in a field typed a.b.a.b.b_2<String, SavedStateProvider>. performSave walks that map through mComponents.b() after copying any unconsumed mRestoredState into the output bundle. performRestore takes a g_2 and registers an anonymous f_2 whose a(k, g_2.a_2) callback sets mAllowingSavedState to true on ON_START and false on ON_STOP. OnRecreateListener.onRecreated takes a c_2. None of these names says what it is, and the code cannot be linked to the public androidx API.

I'll resolve each one to the real type. The lifecycle becomes Lifecycle, registered through addObserver. The callback becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The event constants become Lifecycle.Event.ON_START and ON_STOP. The provider map becomes androidx.arch.core.internal.SafeIterableMap, and the listener's owner becomes SavedStateRegistryOwner, which probably lives in this same package and so needs no import. That type still needs a check.

The one choice that could change behaviour is the iterator. SafeIterableMap offers a plain iterator, a descending one and iteratorWithAdditions. I'm using iteratorWithAdditions because b() was probably that variant. It also keeps iteration correct if a provider registers while saving is in progress. The order still matters: providers are written after putAll, so a provider replaces an unconsumed restored entry with the same key. The restore guard comment, the bundle key string and the start/stop toggling all stay as they are.

The DI classes need the same treatment in the same pass so everything compiles together. That means AppCompatActivity, javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider, Preconditions.checkNotNull and checkBuilderRequirement, rxlifecycle's LifecycleProvider, and AndroidLifecycle.createLifecycleProvider. Other callers of performRestore or OnRecreateListener probably need a look too. Tests should cover four things. Feeding ON_STOP then ON_START through a fake lifecycle flips mAllowingSavedState. performSave's output holds restored keys plus provider bundles, and a provider wins on a key clash. A provider added during iteration is still visited. A second performRestore still hits its guard.